The presenter has two error callbacks for server calls, one for fetching or sending a message and one for the post-message step. Each holds its own copy of the teardown: terminate the operation, disconnect the device, and hide the firmware-update dialog or the progress indicator. These copies can drift apart. Both failure paths should end the session in exactly the same way, kept in a single place.

Right now the error callback in the message fetch/send subscription and the error callback in the flow that builds the `formatPostMessage` reply each repeat the same three steps. They call `terminateOperation(throwable)` and then `bluetoothGatt.disconnect()`. Then they call either `getView().hideFirmwareUpdateDialog()` when `actionType` is `FIRMWARE_UPDATE`, or `getView().hideProgress()` otherwise. The first callback then goes on to the machine-setup branch, which runs the throwable through `ErrorHandler`. The second callback does nothing more. The duplication is the whole problem. If someone changes how a session is torn down in one place, they will easily miss the other.

I'll pull the three steps into a private method that takes the Throwable. The second subscription can then use it directly as a method reference. The first callback calls it and then keeps its `MACHINE_SETUP` handling exactly where it is, so that setup-specific error reporting still runs after teardown. I'm not folding the `ErrorHandler` part into the shared method, because only one path needs it. The order stays the same: terminate, disconnect, hide UI. That matters if anything in `terminateOperation` depends on the connection still being open. A test should check that each failure path calls `terminateOperation` and disconnects, and hides the right dialog for firmware-update versus other action types. It should also check that only the first path triggers the machine-setup error handling.